ArrowStage still uses names that the rest of the enemy code is dropping: stateTime for the per-state tick counter, framePoints for the current pose's point arrays, and Globals.random for the shared random generator. It needs to use the same names as its sibling classes so the project builds against the renamed base classes and reads consistently.

In state 1, ArrowStage animates path using stateTime and uses stateTime as the frame index. While the projectile is held, it writes point 2 (and point 3) into framePoints. It draws a signed random offset from Globals.random to aim the release toward -1600. It resets to state 0 when stateTime equals (path.length + 4) * spriteScale. Sibling classes such as PursuitStage, ChasingEnemy and BossPlane are moving to age and Game.random, so this class would be left on the old names. If the base classes drop stateTime, framePoints or Globals, it would probably stop compiling.

The fix is only a rename: stateTime becomes age, framePoints becomes pose, and Globals.random becomes Game.random. nextRandomSigned keeps the same argument, so behaviour should not change. This assumes age is still reset by setState, so it keeps counting ticks within the current state. I still need to check that in the base class, because BossPlane's age % 5 use hints it might be a lifetime counter. A test should pin down that the projectile is released at the same tick as before and that the reset to state 0 still happens at tick 40 for a six-frame path at scale 4.